The fragment for editing a game snapshot builds its title bar in a method called showTitleDialog, and no dialog is ever shown. Sibling fragments have the same problem under names like showTipDialog and showLoading. The name should say that it sets up the title bar, so readers aren't misled.

Right now showTitleDialog in this fragment makes a new TitleBar from the activity, sets the title, and shows the back button. createView calls it once after inflating edit_game_snap_info, and onRefresh calls it again on each state change. Nothing in it opens a dialog, so the name points anyone reading onRefresh the wrong way. Other fragments have the same title-bar routine under misleading names: showBuyMenu, showScanHint, showProgress, showLoadingDialog. I'm renaming all of them to setupTitleBar so they read the same everywhere.

This is only a rename, with no change in behaviour. The body stays the same, the call order in createView stays the same, and onRefresh still rebuilds the bar. The method here is package-private. BuyGoodsBaseFragment's showBuyMenu is inherited by subclasses like BuyDDFragment and Buy_WP_CDKey_Fragment, so every caller there has to move with it. I still need to search for other callers or overrides of these names, in this class and elsewhere. No new test is needed; the existing build plus a check that the title still shows after a refresh is enough.